The report builder service takes report, category and service ids as int or Long. Its SQL tables, though, store those ids as strings such as '101', '11' and '555'. Callers already pass string ids, so lookups, deletes and list queries by id don't line up with the stored keys. Ids should be treated as strings from end to end. Fetching report details, listing reports by category, deleting a report and loading a service's operations should then all work against string-keyed rows.

Right now ReportBuilderService declares getServiceOpById with a Long, and getReportDetailsById, deleteReportById and getAllReportListData with an int. The repositories behind it match those numeric types. ArtReportUIRepositoryImpl.delete even passes an int to entityManager.find. The test setup inserts string keys like '101', '11' and '555', so the numeric parameters look like the wrong type here. The cleanest fix is to switch these parameters to String across the service interface and implementation, and in the repository interfaces for ArtServiceOperation, ArtReportUI and ArtReportBuilderDetails. Converting at each call site would scatter the same parsing everywhere.

One spot still needs a number. In deleteReportById, the menu lookup goes through artMenuRepository.findByReffId with a Long. The current (long) cast becomes Long.valueOf(report_id), and that throws if the id isn't numeric. The controller callers and the JPQL parameter bindings in the repository impls probably need a look too. A test should call the controller routes with string ids and check that report details, category listing, deletion and service operations return the right rows. It should also check that inactive rows, like query 102, stay out.